The home screen is missing three things. The food channels section is always hidden, so people cannot browse the verified food channels from home. They also cannot sort those channels by popularity or by newest. Tapping the steps tile opens the steps screen straight away, without first asking for the Google Fit, location and activity-recognition permissions it needs, so it has nothing to show. The appliances entry in the navigation drawer does nothing. Home should list the channels with both sort options, and each channel should open its own page. The steps tile should ask for permissions first, and the appliances entry should open the appliances list.

Today the home setup hides the food channel switch, the food channel list and the channel progress, with a comment saying the channel list belongs to the Channel screen and home only links to it. Nothing ever makes them visible again. In onHealthTileClicked, the tile position is looked up in a fixed array of DailyActivities, StepsActivity and AboutYouActivity, so the steps tile opens StepsActivity directly. The navigation handler has branches for search, cook-with, shopping list, menu planner and others, but none for nav_appliance, so that drawer item falls through.

For the channels, I keep hiding the three views at first and then call a new loadFoodChannels. It asks UserSession.loadChannelStatus for the channels of FirestoreHelper.getCurrentUserId(), passing a CompletionCallback, and the call returns the list it fills. Because the callback needs that returned list, I hold it in a one-element array. On success I return early if the activity is finishing or the list is empty, so the section stays hidden. Otherwise I sort with AppUtils.sortChannels by popularity, bind app.bridator.ChannelAdapter, and show the switch and the list. The progress view stays hidden. The popularity and newest buttons re-sort the same list in place and call notifyDataSetChanged, so no second fetch is needed. A failure is only logged and the section stays hidden. One thing I still need to confirm is that loadChannelStatus always calls back asynchronously. If it ever called onSuccess before returning, the array slot would still be null.

For the steps tile, the permission flow (Google Fit first, then the runtime permissions, then the steps screen) needs permission results and activity results. Putting that inside HomeActivity would crowd an already large class. Instead I add app.ixnetia.HomeHealthFragment as a headless fragment under HEALTH_FRAGMENT_TAG, and for position 1 the tile click goes to its onStepsTileClicked. I add the fragment only when findFragmentByTag finds nothing. After a configuration change the fragment manager restores the existing one, and adding a second copy would duplicate the callbacks. I use commitNow so the fragment exists before any tile can be clicked. The other two tiles keep the existing array lookup, and the array still holds StepsActivity, which that branch no longer reaches.

The appliances branch follows the same pattern as the cook-with branch. It opens AppliancesList under the activity package with titleExtras built from R.string.nav_appliances. I probably need to check that the string resource and the activity's manifest entry exist.

Other edge cases: the cast in the steps branch assumes the fragment was added during setup, which is always true after onCreate. An empty channel result should leave the section hidden rather than show an empty card row. Sorting in place means the adapter must hold the same list instance, which it does because I pass channels[0] directly.

A test should pin down the steps flow end to end. Starting from home with a Google account that already has the Fit scopes, tapping the steps tile should request the location and activity permissions. After they are granted, the steps screen should show today's steps from Google Fit in the chart and the total, along with the week's bars. It should also sync older step history into the health data and save and read back a steps goal. Separate checks should cover the channel section: visible with the loaded channels, re-ordered by each sort button, and still hidden when the result is empty. Another check should confirm that the appliances drawer entry launches the appliances list.